The reading-plan membership code lives in a class named h_2 whose methods are q, j, v, a and l. Nothing about those names says that they check whether a plan is joined, count days read, or join a plan. Every caller reads cryptically, and StartPlanActivity even needs a comment to explain them. Give the class and its methods descriptive names so the plan logic can be read and maintained without decoding it.

Today StartPlanActivity sets memberPlan from h_2.q(planId). When the "i_u_t_m_p" extra is set, it calls h_2.v with either h_2.j(planId, this) or MODE_DEFAULT as the days-read argument, plus the current time. The helper stores the join time under j_<id> and the days read under d_<id> in f_pl_mb, but the single-letter names hide this. I'm renaming the class to PlanMembership, with q becoming isJoined, j becoming daysRead and v becoming join. The two ad-event helpers become logNetworkEvent and networkName. joinTime already has a clear name. I'm keeping the class in its package, since moving it would touch more imports than the naming problem justifies.

This is a pure rename, so behaviour must not change. The rejoin branch still passes the same arguments, and the comment above it needs its method references updated. Every caller has to switch over: TodayFragment's fully-qualified calls, DailyPlanActivity, PlanStore (including its comment), and both tests. Any remaining callers of a and l, probably in the ad code, still need a look. The existing StartPlanActivityTest.rejoinAfterUnsubscribe already checks the key behaviour. A plan not yet joined gets 0 days read. A plan still joined keeps its days read and gets a newer join time.